Robolectric tests leave their windows open after they finish: activity screens, dialogs and pop-ups. Listeners on those views can then fire while the next test is being set up and interfere with it. Each test should tear down every window it opened, so tests stay isolated.

LocalApp is a shared test helper, and the test classes' @After methods currently only stop the mock server. Some also reset app state, and FightTestSupport.closeAll finishes the screens it tracked in OPENED. Any other window outlives the test: dialogs, pop-ups, or screens built directly through Robolectric. Listeners on those views can still run when the next test's setup posts work or changes shared state. Finishing only the tracked activities is not enough, because dialogs and pop-ups are never in that list. So I want one helper that clears everything WindowManagerGlobal knows about. For each name from getViewRootNames I get the root view and call removeView with immediate set to true. I skip nulls, because a root may already have been removed.

I put it in LocalApp so that every test class can call it from @After. It goes before server.stop in each one, so no view callback can reach a server that has already stopped. WidgetRulesTest and RequestCallback2Test have no @After yet, so each gets one. MyAreaTestBase calls it before resetAppState. FightTestSupport.closeAll calls it after finishing OPENED. I still need to check that WindowManagerGlobal is reachable at compile time in this setup, since it is not public SDK API. A test should show that no root views are left once teardown runs.